The Room DAO implementation classes declare their suspend-function overrides with a raw `Continuation` parameter, for example `MyListDao_Impl.upsert(entity, Continuation $completion)`. The result type each call resumes with is therefore lost in the Java signature. The compiler raises raw-type warnings, and the overrides do not say what they deliver, such as `Unit` for writes, `List<MyListEntity>` for `getAll` and `Boolean` for `contains`. Each override should carry a parameterised continuation that matches its interface method's result, so the signatures are type-accurate and warning-free.

In `MyListDao_Impl`, every suspend override takes a bare `Continuation` and returns `Object`. The bodies already use precise types, for example `new Callable<Unit>()` in `upsert`, `upsertAll`, `deleteByContentId` and `deleteAll`. The continuation parameter is the only place where the type is dropped. That gap is why the compiler emits unchecked/raw warnings, and why the signature does not document what the coroutine resumes with.

The fix is to spell out the Kotlin-to-Java shape of a suspend function, `Continuation<? super T>`, where T is the declared return type. Writes get `Unit`, `getAll` gets `List<MyListEntity>`, and `contains` gets `Boolean`, because EXISTS yields a 0/1 row that maps to a boolean. I use the `? super` wildcard rather than a plain `Continuation<T>` because that is the variance Kotlin emits for the continuation parameter. A plain `T` would probably not match the interface method as an override. Bodies, SQL, comments and the `Object` return type stay untouched. Only the parameter declarations change, which is behaviour-neutral at runtime through erasure.

The same mismatch exists in the other DAO implementations: `WatchedEpisodeDao_Impl`, `EpgDao_Impl` and `SearchHistoryDao_Impl`. There, nullable single-row lookups like `getNowProgramme` take `Continuation<? super EpgProgrammeEntity>`, and list queries take the matching `List<...>`. All of them should be updated together so the project compiles cleanly. The `Unit` import (and `List`) probably needs checking in each file. A test cannot observe erasure-level generics at runtime, so the useful check is that the module compiles without raw-type warnings. The existing DAO tests should keep passing: for example, `getAll` on an empty table returns an empty list, and `contains` returns true when the id is present.